Several imports in this file point at the wrong packages: ResultHolder, Pair2, ReadersConversationPage and LayoutCoordinates. The code using them does not line up with the classes the rest of the project now uses. Point each import at the package where the class actually lives, so the file compiles and agrees with its neighbours.

Right now this file imports ResultHolder from app.internal, Pair2 from app.lang, ReadersConversationPage from app.lambda, and LayoutCoordinates from app.layout. Other files in the project are moving to different packages for these types. LayoutCoordinates now comes from androidx.compose.ui.layout. Pair2 is coming from base in several places. ReadersConversationPage is moving to app.ui4. If this file keeps the old paths, it either fails to resolve them or uses a type that differs from what its neighbours pass in and expect back.

The fix only needs import lines to change, because the simple names stay the same and the body is left unchanged. ResultHolder moves to refs. I'm not renaming any usages and I'm not adding casts; each type just needs to resolve to its real package. A full build should confirm that nothing else in the file still depends on the old packages. That build is also the real test here. The remaining uses of Pair2 and LayoutCoordinates probably should be checked against the new types' members.